The helpers that read and tap rows of a list view, such as rowOf, rows, tapRow and tapInRow, live in the user-centre support class. Tests outside the user centre, such as the market test, want them too and end up with their own copies. They should come from the shared test support class, so that every suite uses one version. The entrust management test should also stop asserting that the history state filter shows only open orders. Its cancelled-filter check is enough to show that the state popup works.

Today the entrust management test imports rowOf, rows, tapInRow and tapRow statically from UserCentre, next to truly user-centre helpers like open, tabRows and pickFromPopup. Those four know nothing about the user centre. They read what an adapter draws or perform a click on a row, which suits any screen. I am moving them into gnnt.MEBS.testsupport.Screen, beside text, press and alertWhere. UserCentre loses its copies, along with the imports only they needed, such as ArrayList, List and Adapter. Every caller then imports them from Screen. This test, OrderTemplateTest and MarketTest all have to switch. The type helper moves the same way and now takes the view itself, so its call sites change shape. I considered re-exporting from UserCentre by delegation, but that keeps two names for one thing, and market tests would still reach into a user-centre class.

In the history part of the test, the state popup is used twice: first with row 4 (已撤销), waiting until the open order disappears and checking that every order row says 已撤销, then with row 1 (委托中), expecting the gone row to vanish and the sell row to remain. The second half asserts how the server filters by state, not how the screen behaves, and it depends on which orders happen to be open in a server state shared across the JVM. I am dropping it and correcting the comment so it names only the row the test still picks. The cancelled branch still opens the popup, picks a row and checks the redrawn list, which covers the screen's job.

The test should still pin down that the current sell tab does not show the open order, that the cancelled filter removes it, and that all remaining order rows are cancelled. I also need to check that no other test still imports these helpers from UserCentre.